The option pane's key handler tests for Enter and Escape by comparing key codes against the bare numbers 10 and 27. Readers have to know or guess what those numbers mean. The comparisons should say which keys they mean, with the same Enter and Escape behaviour as today.

Inside KLwOptionPane's key listener, Enter is detected with getKeyCode() == 10 and Escape with getKeyCode() == 27. Enter calls finish(0), but only when there are no options, only one option, or a first option that is YES or OK by reference. Escape calls finish(-1). The behaviour is right. The trouble is that the magic numbers need trailing comments to explain them. The AWT constants KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE have those same values, so I import java.awt.event.KeyEvent and compare against them. That makes the intent visible and matches how the metadata view is moving from a raw event ID to LwMouseEvent.MOUSE_CLICKED.

Another option would be private constants in the class. Reusing the standard AWT names is clearer and leaves nothing new to keep in sync. The condition that decides which options accept Enter stays untouched. This is a behaviour-preserving rename, so a test only needs to confirm that Enter still picks the first option in the allowed cases, Escape still closes with -1, and Enter is still ignored when options are ambiguous.